The helper methods in SeekDialogPreference have names that do not say what they do. The plus and minus buttons probably change the seek bar's maximum rather than a count, and revert/commit describe restoring and saving the stored value. The names should say so, and every caller should use them.

ViewClickListener switches on kind and calls a static method on SeekDialogPreference with the owner. 0 calls revertValue, 1 calls commitValue, 2 calls decreaseCount, and any other value calls increaseCount. CallbackDispatcher routes text input for case 2 to syncSeekFromText. The names "count" and "sync" are unclear. From how the buttons are used, the step buttons probably widen or narrow the range, not a counter. I am renaming the methods to restoreValue, saveValue, decreaseMaximum, increaseMaximum and applyText. I am not adding wrapper methods under the new names, because a second set of names would keep the confusion going.

Nothing about dispatch should change. The kind numbers and the default branch stay the same, and so does the existing comment that maps the kinds to actions. I still need to rename the definitions in SeekDialogPreference itself and search for any other callers, such as other listeners or dialogs. A test should click each button kind and check that the value, or the maximum, changes the same way it did before. It should also check that text entry still moves the seek bar.